Flinging the scrolling tab strip depends on a view call that older Android releases lack, so on those devices a fling probably fails outright instead of gliding. Flinging should work the same on every platform version the project supports: the content keeps moving after the finger lifts and comes to rest smoothly.

In ScrollingTabContainerView, starting a fling sets up the scroller, moves touchState to TOUCH_FLING, reports SCROLL_FLING and schedules the runnable with postOnAnimation. Each run then calls computeScrollOffset, applies getCurrX through scrollToPosition and schedules itself again the same way, until the scroller finishes and endFling runs. postOnAnimation only exists on newer API levels, and it is the only thing that ties the fling loop to them. I could use a support-library compat helper or branch on the SDK version. But a plain postDelayed with a fixed frame interval works everywhere, needs no new dependency, and is close enough to the display refresh for a fling. I'll keep that interval as a private constant of 16 ms.

Cancelling the fling early must still stop the loop. I need to check that whatever removes this runnable, probably in endFling or when a new touch arrives, uses removeCallbacks, which also clears delayed posts. A test should fling on an older API level without a crash. It should also check that the position advances and stays within 0 and maxScroll(), and that the scroll state goes from SCROLL_FLING back to idle when the scroller finishes.